The navigation controller has many names for the same few actions. Home is navigateToMain or navigateHome, the paywall is showPaywall, openSubscription or navigateToPaywall, and back is goBack, navigateUp or popBackStack. Each action should have one consistent name across all view models, so callers stay readable and don't drift further apart.

In BillingViewModel, openMainScreen calls navigationController.navigateToMain(true), and openPaywall forwards paywall, onboarding and navOptions to showPaywall. Other view models reach the same destinations under different names. FridgeFinds and onboarding use navigateToMain, account creation and email login use navigateHome, meal planner and deep links use openSubscription, and Flipper uses navigateToPaywall. Recipe opening is split across openRecipe, openRecipeDetail and navigateToRecipe. I'm settling on navigateToHome, openPaywall, openRecipeDetails and navigateBack, and switching every caller to them rather than adding aliases. Aliases would keep the confusion alive.

In this file, only the callee names change. The arguments stay the same: the true flag, and paywall, onboarding and navOptions by name. So openPaywall has to accept those parameter names. The other callers probably need openPaywall to take fromOnboarding, recipeID and an offering as well, so its signature still needs a look. The same goes for navigateBack taking a boolean for the old popBackStack(true) call. The build should catch any call site I miss. A test should check that openMainScreen and openPaywall still reach the home screen and the paywall with the same options.